The mall "full cut" reduce screen identifies its HTTP requests by bare numbers, 192 to 195, for coupons, tags, products and coupon claims. The same numbers are repeated in the fragment's request calls, in its response switch, in the product callback and in the host activity's forwarding check. A comment is the only thing that says what each number means. That is hard to read and easy to get wrong when a code is added or renumbered. I want each request referred to by a meaningful name wherever it is sent or handled. The server traffic and the screen's behaviour must stay exactly as they are.

Right now MallActivityReduceFragment sends four kinds of request through the host listener or directly. loadCoupons posts 192, loadTags posts 193, receiveCoupons posts 195, and loadProducts calls HttpUtils.postAsync with RequestUrls.of(194) and feeds its reply back into onResponse as 194. The onResponse switch branches on those literals. A comment at the top of it maps each number to its meaning, and the javadoc on receiveCoupons repeats "195". The host MallActivityReduceActivity forwards any id from 192 to 195 inclusive to the fragment. That means four places have to agree on the same magic numbers, and the only link between them is a comment.

The fix is to name these codes in HttpConstants.RequestCode, which already holds the request codes other screens use, such as MALL_BANNER and GENERATE_CREDIT. I'll use GET_MALL_FULL_CUT_COUPONS, GET_MALL_FULL_CUT_TAGS, GET_MALL_FULL_CUT_PRODUCTS and GET_MALL_RECEIVE_FULL_CUT_COUPONS. I don't want a local set of private constants in the fragment. The activity's range check and the RequestUrls lookup both need the same values, so a single shared home is the point. The constants must be compile-time int constants so they can still be switch case labels. They must also keep the values 192, 193, 194 and 195, so that RequestUrls.of and whatever the host listener uses to pick a URL resolve exactly as before. This is a rename, not a renumbering.

The range check in the activity is the subtle part. With constants, it reads from GET_MALL_FULL_CUT_COUPONS to GET_MALL_RECEIVE_FULL_CUT_COUPONS inclusive. It only covers tags and products because their values happen to fall between those two. I'll keep that form since it matches current behaviour. I'll also note that anyone renumbering these constants has to keep them contiguous, or the check has to turn into an explicit membership test. Products don't actually need to pass through the host, because loadProducts calls onResponse itself. Including 194 in the range is harmless but worth knowing about.

The comments should stop quoting numbers, or they will go stale the moment a value moves. The switch comment now just says that the products reply comes from loadProducts' own callback and the rest arrive through the host. The receiveCoupons javadoc just says the claim reply triggers loadCoupons. The logic in loadProducts' callback stays untouched: it still drops replies for a tag or page that is no longer current (the isAdded, mCurrentTag and mIndex checks). So does the tab rebuilding done in the tags case.

The same cleanup is worth doing in neighbouring screens so the mall code is consistent. MallActivityReduceActivity needs the HttpConstants import for its check. MallFragment uses 156 for the mall index and 180 for the cart count, in code and in several comments. MallNewFragment uses 2, 3, 4, 6, 7, 8 and 180 in loadData, onResume, onHiddenChanged and its response switch. RecommendFragment refers to 23 and 40 in code and comments. Each of those needs matching names, MallFragment and MallNewFragment also need the import, and the constant values there must also equal the old literals.

A test should pin down that each new constant equals its previous literal. It should check that RequestUrls.of returns the same URL for the products code as before. It should confirm that the activity forwards all four full-cut codes to the fragment and nothing just outside the range. Beyond that, a quick run through the reduce screen should show the same behaviour: load coupons, switch tags quickly, page products and claim a coupon.